The Ethereum transfer screen reads the recipient address in several places (send handler, fee refresh paths, text watchers, the contract toggle), and each time the raw field text goes into a variable called `replaceEnter`, even though nothing has been replaced yet. The gas price option titles are built from values named `minFeeHigh`, `maxFeeLow`, `fish` and `flow`, which say nothing about the normal and fast fee they actually hold. These names mislead whoever reads or changes the fee logic. Rename them so the code says what it holds, and keep behaviour exactly the same.

The activity reads the to-address the same way in about eight places. It calls `ViewCommonUtils.getEdtString(browserToAddressEditText)`, stores the result in a local named `replaceEnter`, and then passes that to `CommonUtils.replaceEnterAndSpace` to get `toAddress`. The name belongs to the step that comes after, not to the value. Someone reading `replaceEnter` next to `toAddress` could fairly think the first one is already cleaned and the second is something else. What the local really holds is the untouched field text, so I'll call it `rawToAddress`, and the sanitising call that follows becomes easy to read.

The fee title method has the worse naming. It adds `priorityFee` to `baseFee` and `fastPriorityFee` to `baseFee`, divides each sum by 10^9 to get gwei, and formats both into string resource 2131755843 for `firstOptionTitleTextView` and `secondOptionTitleTextView`. The locals are called `minFeeHigh` and `maxFeeLow`. Those names hint at bounds, and the "high"/"low" parts even run the wrong way, when the two values are just the normal choice and the fast choice. The formatted strings are `fish` and `flow`, and what those mean is unclear. I'll rename them `normalFee`, `fastFee`, `normalFeeTitle` and `fastFeeTitle`, matching the priority fee each one uses. The resource id stays as the bare numeric literal it already is. I won't touch it here.

I thought about pulling the repeated address read into one helper, since the same two lines show up in the click handler, both fee refresh paths, the amount watcher, `contractCheckedListener` and the three gas field watchers. That is a bigger step, though. It changes where the reads happen inside the text watchers and needs more care to keep behaviour identical. A plain rename at each site keeps each edit local and easy to check. `gaslimitReplaceEnter` has the same naming habit, but I'm leaving it for now and keeping this pass to the address read and the fee titles.

Every affected name is a local variable or lambda local. None are fields or parameters, so nothing outside this class can refer to them, and no other file needs to change. Within each scope I have to rename every use, including the `toAddress` line right after each read and the two `setText` calls in the fee title method. I also need to make sure the new names don't clash with anything already in scope in the listeners and anonymous watchers. `rawToAddress` and `normalFee`/`fastFee` probably don't clash, but I'll check each block as I go.

There are no new edge cases because the evaluation doesn't change. The gwei division still divides by a power of ten, which the existing comment notes always terminates, so `divide` cannot throw. The null checks on `gasLimit` and the `gasSwitch.isChecked()` guard in the refresh paths stay as they are. The method still assumes `baseFee`, `priorityFee` and `fastPriorityFee` are loaded, as its comment says.

Since this should change no behaviour, a test should pin the visible output and not the names. For known fee inputs, the first option title should show base plus normal priority in gwei, and the second should show base plus fast priority. The comment's example is 20000000000 plus 1500000000 wei showing as 21.5. Putting the two sums in separate assertions also catches an accidental swap of the renamed variables. For the address path, entering an address with spaces or line breaks should still reach the fee estimate and send logic with those characters stripped.